During guidance, the navigation parts are supposed to switch from the ordinary-road layout to the highway layout once the rider joins an expressway. The highway guidance fragment expects to get its view model from the parts fragment, but the parts fragment only supplies the ordinary-road one, so the highway parts probably cannot come up properly. Riders on expressways should see highway guidance. We also want end-to-end checks that the highway parts replace the ordinary-road ones on the expressway, and that lane guidance appears with the correct lane arrows before a turn.

When NaviPartsFragment builds its view models, it provides app.navi3.NaviPartsViewModel with telriRoPresenter and naviPrefs and adds it to viewModels. A comment there says NormalNaviFragment reads this from the fragment's own store. It also provides several shared models, such as GuidePointPanelViewModel, MapMenuButtonViewModel and WrongEntryGuideViewModel2. I can't find the highway counterpart, app.navi2.NaviPartsViewModel, anywhere in that list. So when the current parts type becomes NAVIGATION_HIGHWAY_ROAD and HighwayNaviFragment looks up its model in the parent's store, nothing has been registered for it. I still need to check exactly how that lookup fails, whether it crashes, constructs a model without a factory, or leaves the fragment empty. In any case it does not get a model wired to the shared presenter and preferences.

The fix I prefer is to register the highway model right next to the ordinary-road one: app.navi2.NaviPartsViewModel(telriRoPresenter, naviPrefs), also added to viewModels, with a matching comment saying HighwayNaviFragment reads it from this store. The highway fragment could build its own model instead, but then it would not share the presenter and preferences that the rest of the parts use. It would also break the pattern the ordinary-road parts already follow. Adding it to viewModels, and not just providing it the way the menu-button model is provided, is probably what hooks it into the same lifecycle handling as its ordinary-road twin. I should confirm what that list is used for.

Both models will exist for the whole guidance session, whichever parts type is showing. That seems acceptable, because the rider can move between expressway and ordinary road during one route. Keeping both alive avoids creating and tearing down a model on every switch. I should check that the highway model does no work that costs anything while the ordinary-road parts are on screen.

The tests go in GuidanceTest. The second one drives a full ride. It starts guidance to a stop next to the Gotemba interchange, with the goal pressed on the map at the Oimatsuda end. It waits for DURING_NAVIGATION_MAP, rides to the stop at 12f and asserts NAVIGATION_ORDINARY_ROAD. Then it rides from the stop's coordinate (converted from milliseconds of arc by dividing by 3600000.0) toward the pressed point at 25f. Finally it idles until the type is NAVIGATION_HIGHWAY_ROAD and a HighwayNaviFragment is among parts()' child fragments. Checking the child fragment, and not only the type, is what proves the parts actually changed on screen.

The first test covers lane guidance, which is wired through the parts store in the same way. It uses the left turn at the stop 道の駅 箱根峠. It gets LaneInfoViewModel through ViewModelProvider on parts() and asserts that lane info is visible. It checks that the first item is LaneImageType.L, the second is LaneImageType.S, and the third has a null image type, because that junction has only two lanes. I will need assertNull and imports for LaneInfoViewModel, LaneImageType and HighwayNaviFragment. I also need to check that the startGuidance form that fills a Spot array and the rideTo overloads these tests call already exist, or add them.